Each playlist manager hands its loaded or expanded playlist to AudioService through a differently named static call, such as playlistLoaded, setPlaylist, setLoadedPlaylist, updatePlaylist, publishPlaylist or notifyPlaylistExpanded. The managers should all notify AudioService through one consistent pair of hook names, one for a fresh load and one for an expansion, so that the service exposes a single clear contract.

In this manager, a successful read sets FRESH and then calls AudioService.playlistLoaded. After expansion it sets EXPANDED and calls AudioService.playlistExpanded, passing the shared playlist as it was before expansion, and only afterwards broadcasts the expanded one. The other managers do the same two things, several of them under other names. I could keep those as aliases inside AudioService, but a single pair, onPlaylistLoaded and onPlaylistExpanded, states plainly that these are event hooks and not setters. The rename must not change behaviour. Expansion still receives the pre-expansion playlist, and the load call still happens before the caller checks for cancellation. The comment about cancellation winning over a load must name the new method.

AudioService itself needs the renamed methods. I still need to check for any other callers of the old names across the project, because every PlaylistManager variant has to move together or the build breaks. A test should pin down that a fresh load calls onPlaylistLoaded exactly once with the loaded playlist, and that a successful expansion calls onPlaylistExpanded with the original playlist, not the expanded one.